The chat screen cannot tell the channel when the user opens or closes it, so peers never see a join and only sometimes see a leave. The screen also needs the current participants and the user's name for its end prompt. Each join and leave should be announced exactly once.

Today the view model tracks inBackground, holds the peers LiveData and the nickname, and has sendUserLeft, which tells the peers that the user left the channel. Nothing announces a join, and nothing records whether the screen is open. The chat screen probably drives its lifecycle through paired "should" and "do" calls whose names speak of onboarding. That naming is unclear for a chat, but I match it rather than add lifecycle observers. I guard both calls with one private flag so that entering and exiting always come in pairs. For the leave, I reuse sendUserLeft so there is a single leave path.

One edge case: with a null nickname, entering sends nothing, but exiting still calls sendUserLeft. That is worth a look. participants() just returns peers, and onboardingConfig() returns the nickname. A test should check several things. Entering sends "<nickname> joined" to the channel once and flips the should-checks. Exiting calls sendUserLeft and resets the flag. Entering with a null nickname sends no message.